The type-selection click handler in HomeUrGradeFragment casts every item fetched from dynaTypeAdapter to DynaTypeBean.DataBean by hand before reading its id. These casts add clutter to the handler. They should go, and the behaviour for the local entry with id 999 and for other types should not change.

In onItemClick the handler calls dynaTypeAdapter.getItem(position) twice. Both calls are wrapped in an explicit cast to DynaTypeBean.DataBean. One result is compared against 999 to choose CreateOpusActivity. The other supplies the "typeDynaOne" extra. The casts only make sense if getItem returns something untyped. I still need to confirm that dynaTypeAdapter is declared with DataBean as its item type. If it is, getItem already returns DataBean and the casts do nothing except make the code harder to read. If it is declared raw, removing the casts would not compile.

My plan is to drop both casts and read .id directly from getItem(position). I am not touching the branching, the 999 check, or the other extras ("fromType" 1, "type" "Book"). The comment warning that a server type with id 999 would also open CreateOpusActivity stays true, because the check is unchanged. Since this is a readability cleanup, a compile check plus a manual tap on the 999 entry and on one server type should confirm that both branches still start the same activities with the same extras.